The rate-us dialog and toolbar setup in MainActivity call one-letter methods (m, g, k, i, h on the AlertDialog.Builder, J on the toolbar, x and y on the support action bar). These names do not say what they do and probably do not resolve against the AppCompat API the project builds with. Readers cannot tell which call sets the title or which dialog button is which. The calls should use the standard, readable AppCompat methods, and the dialog and toolbar should behave exactly as they do now.

On first launch, when launch_count is 0, MainActivity builds an AlertDialog with R.style.AlertDialogCustom. The builder calls m, g, k, i and h are unclear on their own. From the arguments and from how the adapters use the same builder, m takes the title text and g the message. k takes "Rate Now", i takes "Later" and h takes an empty label, each with a listener. The adapters' dialogs use h for their "cancel" button and m for their title, and they are moving to setNegativeButton and setTitle. So h is the negative button and m is setTitle. That leaves k as the positive button and i as the neutral one. In the toolbar setup, J(10, 10) is the absolute content inset. After setSupportActionBar, y(false) and x(false) turn off the shown title and the home display.

I am mapping each call one-to-one onto its AppCompat name. The arguments, listeners, dialog style and inset values stay as they are. The button roles matter most. If I swap positive and neutral, "Rate Now" and "Later" change places on screen, and any code keyed to the which argument changes too. The same risk applies to getting y and x backwards, which would swap title and home. I am not changing what the empty-label negative button does in this pass.

The adapters already have the same treatment, with their Realm and Picasso imports, but any other builder or toolbar calls elsewhere still need a look. A test should start with launch_count at 0. It should check that the dialog shows the title and message text. "Rate Now" should be the positive button and "Later" the neutral one. The action bar should show neither a title nor a home element, and the toolbar should keep insets of 10 on both sides.